The custom player class JzvdStdRv no longer compiles against the current JiaoZiVideoPlayer library. When reverse time display is on, it formats the remaining time through a helper on Jzvd that the library no longer offers there. The remaining-time display needs to keep working on the updated dependency.

In onProgress, JzvdStdRv first calls super, then, when timeReverse is set and position is not 0L, writes the remaining time into currentTimeTextView. It computes the value as duration minus position, clamped to at least 0L, and formats it with Jzvd.stringForTime. The library appears to have moved its time-formatting helper off the Jzvd class, probably into the JZUtils utility class, so the call site breaks. The simplest fix is to call JZUtils.stringForTime and import cn.jzvd.JZUtils. The remaining-time calculation, the clamp and the guard stay exactly as they are. Writing a local formatter would also work, but it could drift from the format the base class uses for the total-time label.

Other parts of the project that call Jzvd.stringForTime, or other static helpers that may have moved, still need a search. The dependency version bump is probably made elsewhere. A test should check that when timeReverse is true the label shows the formatted value of duration minus position. When position passes duration, it should show the zero value. When position is 0L, the base class text should stay in place.